CameraView's public method names do not say what the methods do. For example, isCapturing() actually reports whether the front camera is active, and resetPreviewAnimation() switches cameras. Callers and tests read wrongly because of this. The API should be named for real behaviour so that code using it is readable and hard to misuse.

Many CameraView methods have names unrelated to their bodies. isCapturing returns cameraImpl.isFacingFront(). isBusy checks whether recording is under way. isFrontCamera returns has4kVideo. isMuted returns hasStabilization. releasePreview stops recording. resetPreviewAnimation posts the camera switch. The callback hook onStarted fires when the camera is switched. I'm renaming each one to its behaviour: isFacingFront, isRecording, is4kSupported, isStabilizationSupported, stopRecording, switchCamera, onCameraSwitched, and so on. None of the bodies change. Renaming beats adding wrappers because it keeps one name per behaviour.

Every caller has to follow. CameraModeController forwards to these methods, and its onCameraSwitched override must match the renamed hook on the abstract CameraCallback. The dispatcher must call the new name too. In this activity test, the assertions around the siv_switch click and the later re-creation become isFacingFront, and they still check that front facing persists. The tests pin down that switching flips the facing and stores camera id "1".